The vote panel layout's view IDs are being renamed to the team's `tv`-prefix convention for text views. After the rename, the expanded vote panel view still refers to the old generated binding names. It has to follow the new names so the module compiles again and the countdown and topic text keep updating as before.

LiveVoteExpandView reaches its text views through view binding fields named themeContentText, countDownTimeText and countDownTitleText. Those fields are generated from the layout's view IDs. The layout IDs now follow the `tv` prefix convention, so the generated fields become tvThemeContent, tvCountDownTime and tvCountDownTitle, and the old references no longer resolve. I rename the references in place. The alternative is keeping the old IDs in the layout, which would undo the convention the layout change is adopting. The behaviour stays the same. The Alipuhuiti font is still applied to the topic view in init. setCountDownTime and setCountDownTitle still assign text directly. setTopicTitle still writes only when the topic differs from the current text, which avoids a relayout when the same topic is pushed again.

Other classes that inflate the same layout, or touch these views through its binding, probably need the same rename, and I should search for the old names across the module. A compile of the module is the main check. A simple UI test could confirm that the countdown and topic text still show up.